The tag cache is hard to read. The flag on the method that loads the user's subscribed tags is called "orientLoadRemote", which does not say what it does: when true, it makes the method go to the server even when local tags exist and no refresh is due. The two server callbacks, for the user's tags and for all tags, call their result "obj", which hides that it is the server's reply. Please give these clear names so the code explains itself. Behaviour, log output and callers must stay exactly as they are.

Today loadMyTags first fills myTags from prefs or the default asset when it is empty. It then calls fetchMyTagsRemote if the boolean parameter is true, if needsRefresh is set, or if myTags is still empty. So the parameter is simply a force switch: it causes a remote fetch even when local data is present and no refresh is needed. The name orientLoadRemote does not convey that. In the two callbacks, onSuccess receives a TagWrapper named obj. In the my-tags callback it is null-checked, the latest tag is prepended, it is compared with myTags, and it replaces myTags unless subscriptions are dirty. In the all-tags callback it is compared with allTags, stored, and copied in. In both, the value is the server's answer, and the generic name makes that logic harder to follow.

I am renaming the flag to forceLoadRemote and the callback parameters to reply. Both are local renames inside the file. Java passes arguments by position, so callers of loadMyTags need no edit. The onSuccess methods override a callback interface, and a parameter name in an override does not have to match the declaration, so the override still holds. I considered inverting the flag or splitting loadMyTags into two methods. That would change every caller and go beyond a readability fix, so a rename is the right size here.

One detail I am keeping on purpose: the debug log text in the my-tags callback stays "suc : obj = ", with only the value passed to it renamed. That keeps log output identical for anyone who greps for it. I also need to check the rest of the file for anything that names the old parameter, such as javadoc @param tags or comments that mention orientLoadRemote or obj. The javadoc visible above loadMyTags does not name the parameter, but there may be others. The condition logic, the dirty-subscription check, the store writes, and the update of the timestamp only when the list changes all stay as they are.

No test should need changing, because nothing observable changes. If a test for loadMyTags exists or gets added, it should pin the meaning the new name claims. With the flag true, a non-empty local list and needsRefresh false, fetchMyTagsRemote is still called. With the flag false under the same conditions, no fetch happens. For the callbacks, a null reply should leave myTags and allTags untouched, and an empty reply should leave myTags untouched. An unchanged all-tags reply should also leave the stored update time alone.